Every place that reads an item from the gallery adapter's `mediaList` casts it to `GalleryModel` by hand. In the activity-result handling for the full-screen viewer, this happens over and over: the animated-image check, the HEIF checks, the thumbnail check, the file-size check, the format check and the permission path. The casts make long conditions hard to read and hide what the list actually holds. I want the list's element type to be clear from its declaration, so callers can read items directly without casting. The checks, toasts and early returns must behave exactly as they do now.

Right now `ActivityResultHandler` fetches the current item with `activity.galleryAdapter.mediaList.get(activity.getImporter().pendingCount)` and wraps every fetch in `(GalleryModel)`. The same holds for the media-type checks against 4 and 64, the `getAnimatedType()` reads and the `setAnimatedType` write. It also holds for the `getFilePath()` calls that feed `MediaTypeDetector.isHeif`, `GalleryUtils.getHeifCheckResult`, `ImageUtils.getThumbnail`, `MediaTypeDetector.isUnsupportedFormat` and the `File` used for the empty-file and permission checks. The casts are needed only because `mediaList` is typed so that `get` does not return a `GalleryModel`. The noise comes from that declaration, not from anything this handler does.

The fix has to happen where the list is declared. Once `mediaList` carries `GalleryModel` as its element type, `get` returns the model directly and every cast here becomes redundant. So I drop the `(GalleryModel)` prefix at each read in this file. I keep the surrounding parentheses, because they do no harm and keep the change mechanical. The same cleanup applies to the other readers of `mediaList`: `ViewerActionRunnable`, `MediaVisibilityUpdater` and `MenuClickListener`.

In `MediaVisibilityUpdater`, the conditional that assigns `arrayList.get(...)` to a `GalleryModel` without a cast only compiles if that local `arrayList` is also declared with the element type. I need to check and adjust its declaration. Some locals in `ViewerActionRunnable`, such as `arrayList2` and `arrayList3`, are still raw `ArrayList`s with their own casts. Those casts have to stay until those locals are typed too. Any remaining raw uses in files I have not touched still need a look, so they don't start producing unchecked warnings or fail to compile.

The code invites a bigger tidy-up. The same `mediaList.get(activity.getImporter().pendingCount)` expression appears many times in a row, and hoisting it into one local would read even better. I am deliberately not doing that here. A local would capture the item once, whereas today each call re-reads `galleryAdapter`, `getImporter()` and `pendingCount`. If anything between those calls changed the adapter or the position, the behaviour would quietly differ. Keeping every expression as it is, minus the cast, guarantees the same calls in the same order. Any hoisting can be its own reviewed change.

As for edge cases, removing a cast that the compiler now infers does not change runtime behaviour. With erased generics the compiler still inserts the check at `get`. So a wrong element type would fail where it fails today, and a null item would still throw at the method call as before.

The conditions stay the same. The animated branch still runs only for media type 4 or 64, detects only when the animated type is 0 and stores the result. It still stops on a detected or stored value of 1. The HEIF path still applies only to media type 1 files that `isHeif` accepts, and the corrupted, unsupported-format and empty-file toasts are untouched. A test should pin those paths. It should cover an animated item with animated type 0 that is detected as 1, and one already stored as 1, to show the toast and the early return. It should cover a HEIF item whose check result is 0 and one whose thumbnail is null, and a non-HEIF item whose thumbnail is null. It should also cover an empty file and an unsupported format. Each case should assert the same toast string resource and that nothing further runs.